The handler that processes the result of a Health Connect permission request is typed over the generic data type, not the Health Connect one. When it builds an error for each denied permission, it casts every key to the Health Connect type, so any other kind of key would crash with a ClassCastException. Its response and callback types also do not line up with the surrounding Health Connect handlers, which now pass maps keyed by Health Connect types. The handler should be typed for Health Connect data types end to end, with no unchecked cast.

Today PermissionResultHandler takes GarlerexResponse<Map<GarlerexDataType, Boolean>?> and hands that same type to its callback. It also keeps the granted subset in a Ref.ObjectRef<Map<GarlerexDataType, Boolean>?>. For each denied entry it builds a GarlerexError, and the message comes from (type as GarlerexHealthConnectDataType).name. That cast is the only thing tying the keys to Health Connect, and the comment above it says outright that any other key throws. Only Health Connect types should ever reach this handler. SourceResponseHandler's callback is now typed as GarlerexResponse<Map<GarlerexHealthConnectDataType, Boolean>>, so the types can say that directly.

I'll change the callback, the invoked response and the handler's function type to GarlerexResponse<Map<GarlerexHealthConnectDataType, Boolean>>, with the map itself non-null inside the generic. That matches what SourceResponseHandler hands on. The failure branch's emptyMap and the syncContinuationWithError response move to the same key type. grantedPermissionsSplit becomes Ref.ObjectRef<Map<GarlerexHealthConnectDataType, Boolean>?>. The nullable element stays, because a null there still means "not set" to whoever reads it. With the key type fixed, the denied loop uses type.name directly and the cast disappears. I'm also replacing the now-false comment with one that says what the loop does. I'm keeping a typed handler rather than loosening everything to a star-projected response and checking keys at runtime. A runtime check would only trade the crash for silently skipped errors.

The MetaData constructor's source parameter is now named dataSourceId, so the named argument has to follow it. The helpers and MetaData live elsewhere, and every other caller probably needs the same rename; that still needs a look. The null handling of data does not change. Response data is still read with ?., so a successful response with null data leaves granted null. In that case the else branch runs and the callback gets null data, as the existing comment notes. The non-null map in the generic does not remove that path; it depends on how GarlerexResponse declares data.

Tests should check several things. A failed response calls back with an empty map and the original error, and leaves errors and grantedPermissionsSplit untouched. A mixed result stores only the granted entries and adds one HEALTH_CONNECT_PERMISSIONS error per denied type, with the type's name in the message and the Health Connect source and type in the metadata. A map with nothing granted produces the empty-map continuation carrying the collected errors.